The sword's crouch "timeline rewind" can send a player to coordinates they recorded in a different dimension. If someone walks around the Overworld, goes through a portal into the Nether and then rewinds, the oldest saved position is an Overworld coordinate, but it gets applied in the Nether. That can put them inside terrain or somewhere meaningless. A rewind should only ever return the player to a place they actually stood in the dimension they are in now. Positions from a dimension they have left should be discarded.

At present POSITION_HISTORY stores a deque of Vec3 per player UUID. The recorder fills it once every 20 game ticks and drops the oldest entry once the size goes over MAX_HISTORY. When the player crouches, the rewind takes hist.peekFirst() as the destination and then clears the history. Nothing in the stored data says which level a sample came from. A Vec3 taken in one dimension is therefore treated as valid in any other. The cause is that the history is keyed only by player and is dimension-blind.

I want to tag each player's history with a single ResourceKey<Level> in a parallel map, HISTORY_DIMENSION, instead of tagging every sample. All samples in one deque are meant to come from one dimension. In the recorder I call HISTORY_DIMENSION.put(pid, sl.dimension()), which returns the previous key, and compare that to the current dimension. If they differ, I clear the deque before adding the new sample. On first use the previous key is null, so the check also clears the deque, which is harmless because it is freshly created. Another option is to clear the history on a dimension-change event. That would need extra hooks outside this class, while comparing inside the existing tick recorder keeps everything here.

The recorder only runs every 20 ticks, so a player can use the sword in the new dimension before the next sample clears the stale deque. The rewind therefore also checks that sl.dimension() equals the stored key, and rewinds nothing otherwise. The new map has to be cleaned up wherever POSITION_HISTORY is removed on logout or cleanup, probably somewhere further down this class, and that still needs a look. A test should record positions in one dimension, switch dimension, and confirm that a rewind right away does nothing. After one recorder cycle, a rewind should go to the first new-dimension sample.